Three tests in EventsTeamsTest each repeat the same five-step sequence before they get to what they actually check. Each starts the app, clicks the teams button in the bottom button bar, settles, taps a team name and then taps "ROSTER". The copies are identical except for the team name. That makes the tests harder to read and means any change to how the roster is reached has to be made in three places. I want that navigation expressed once, so each test reads as "open this team's roster, then check something", with the checks and behaviour unchanged.

Right now teamsTabOpensARosterAndAPlayersStatistics, aPlayerWithoutGamesPlayedOpensOnHisDetails and aScreenBelowTheTopRemovesItselfAndTheTopStays each inline the same steps inside their AppRun try block. Those steps are run.start(), finding "bottomButtonBar" and performClick on NavigationActivity.BBB_TEAMS, run.settle(), then tap(run, null, team) and tap(run, null, "ROSTER"). Two tests use "Football" and one uses "Men's Basketball". Nothing else differs. After these steps each test goes its own way: it reads shownText, taps "Carter" or "Byrd", or digs through the fragment manager for the NavigationFragment.

I'll pull the sequence into a private static helper in the test class, taking the AppRun and the team name. It runs the steps in exactly the same order and declares throws Exception like the tests do. It is static and takes run as a parameter because tap is called in the same static style and the tests own the AppRun lifetime through try-with-resources. The helper should not create or close the run. Keeping the run.start() call inside the helper is fine, since all three tests start immediately before navigating.

I could go further and make the helper also tap a player, since two of the tests do that next. But the first test inspects the roster text directly, and the player names differ, so stopping at "ROSTER" is the shared prefix that fits all three. Other tests in the class that only open the teams tab, such as ones checking "Falcons Teams", might also benefit from a smaller helper. I'll leave that for a look rather than widen this change. The test assertions themselves must not change, so the behaviour pinned down stays the same. That covers the roster text, the player details for Byrd, and the teams list staying on top after the lower screen removes itself. The tests should still pass unchanged, which confirms the extraction is faithful.